The post list screen (MoimPostListFragment) needs a feed adapter, and MoimPostAdapter cannot serve it today. The adapter only knows a list of post items drawn as image cells followed by footer cells. The feed works differently. It keeps its own lists of post ids and notice ids, and it needs a notice row, the moim's header and a count bar with filter, search and write above the posts. Search mode shows only the count bar. A loading row goes at the end. Taps on posts, writers, emotions, comments and share must reach the screen, so it can act for a member or tell a non-member to join.

Right now MoimPostAdapter has one shape. `getItemViewType` returns 0 for positions inside `postItems` and 1 past it, and it assumes `postItems` is not null. `getItemCount` adds the `footerCount` field, and a null list still yields the footer cells. `onCreateViewHolder` builds a `PostViewHolder` around a `MoimImageView` for type 0. None of this fits the post list screen. That screen holds `postIdxs`, `unNotiIdxs` and `postInfoIdxs` as plain id lists and notifies after it changes them. Its row handlers, `getLocation$17` and the fragment's `postCallback`, are moving onto a callback that this adapter has to define.

I'll give the adapter a second form rather than write a separate class. A new constructor takes `viewMode`, `moimIdx` and the three id lists. A non-null `postIdxs` is the marker for that form, and `getItemCount`, `getItemViewType` and `onBindViewHolder` all branch on it first, so the existing album path keeps the same code. The header rows depend on the mode. Mode 0 gets notice, header and count. Any other mode gets the count bar alone. I store them as an array so that `feedRowAt` and `positionOf` can both use it. Feed view types are offset by `FEED_TYPE` (100), which keeps them clear of the 0 and 1 the old form returns. Each feed row is a plain `LinearLayout`. Post rows are vertical and all other rows are horizontal.

Posts are bound by id. At bind time I look the post up in `MoimPostRepository.companion.getInstance().postCache`. Because the list holds only ids, the screen and the repository never disagree about which copy of a post is current. If the cache has no entry yet, the row is left empty. The loading row shows a progress bar only while `isLoadingMore` is set. If `callback` is null, every row other than the loading row stays empty, so a row never shows controls that lead nowhere. The notice row's count is `postInfoIdxs.size() + unNotiIdxs.size()`. The count bar reads `getTotalCount()` from the callback, and it marks the filter selected according to `isFilterEnabled()`. For the emotion tap, the callback receives the row's on-screen bottom (the top plus its height) and the height itself, which gives the picker an anchor.

`positionOf` covers the screen's need to notify single rows. The loading row is at `headerCount + postIdxs.size()`. A header row returns its index in the array, or -1 when the current form lacks it, for example the notice row in search mode. Callers have to handle that -1. The footer count for this form is always one. One thing to watch: `footerCount()` is a static method, and the class also has the instance field `footerCount` with the same name. Java allows it, but the two are easy to confuse.

Other files change along with this. `getLocation$17` moves from `PostListAdapter.Listener` to `MoimPostAdapter.Callback` and opens details through `openPostDetail`. The fragment's permission checks switch to `MoimUtils`. The target-post fetch switches to the repository's `getPost` with a `getLocation$13` callback. I still need to check every caller that builds the fragment's adapter and confirm it sets `callback` before the first bind.

Tests should cover a few things. The item count must equal header rows plus posts plus one in both modes. The view types must be `FEED_TYPE` plus the row kind at each boundary: the last header, the first and last post, and the loading row. `positionOf` must give the right index in each mode and -1 for a row the form doesn't have. A post id missing from the cache must bind without crashing, and the progress bar must appear only while `isLoadingMore` is set. The old item-based form also needs a test showing its count and types are unchanged when `postIdxs` is null.